Every server address in the app is a literal string written inline where it is used: the Friday sermon audio list, the Retrofit clients for the reciter, posts and werd servers, and the Quran database download. When a server moves, or a build needs to point somewhere else, each of these has to be found and edited by hand, and one is easily missed. All remote addresses should resolve through one shared place so they can be redirected together. The Friday sermon list must keep exactly the same titles, play order and audio files.

Today the menu click listener builds an ArrayList of AudioTrack2 for the Friday sermons. Each of the nineteen entries pairs an Arabic title with a full literal URL on the media host, mitario_friday_1.mp3 through mitario_friday_19.mp3. The list then goes to AudioPlayerActivity.createIntent with the screen title "خطب الجمعة - استماع". The comment above the list says the insertion order is the play order, and that titles map to files by the number in each file name. The URLs are used exactly as written, so the host is fixed in this file.

The same pattern appears across the app. Several Retrofit builders pass literal base URLs: the reciter ApiClient, the posts clients, WerdApi, and RetrofitClient. AyaOfDayIntroActivity hands a raw URL to the database download task. Because no single point sits between the code and the host, redirecting a server means editing many files and hoping none is missed.

I plan to route every address through one static helper, ServerUrl.of(String), which takes the full URL and returns the address to use. Each call site keeps its complete literal, so searching for a host still finds every use and a reviewer can still read which file each title points to. One alternative is a base-URL constant plus a loop that builds "mitario_friday_" + i. The numbered names invite that, but it would hide the title-to-number mapping the comment depends on. It would also force a different shape on each caller. Wrapping the literals in place keeps the change mechanical and the same at every site.

Edge cases:
- Retrofit rejects a base URL that does not end in a slash, so the helper must keep the path intact and never return null or an empty string.
- With no redirection in effect, it should return its input unchanged, so behaviour stays as it is now.
- The titles and their order must not be touched. Only the second argument of each AudioTrack2 changes.
- The listener calls the helper on every click, so it would pick up a changed mapping at once. The posts ApiClient classes are singletons built once and would probably keep whatever address they resolved at construction. That is acceptable, but it is worth keeping in mind if the mapping is ever meant to change at runtime.

In this file I need the import and the nineteen wrapped URLs. Elsewhere, the same wrapping goes into both ApiClient classes, the reciter client, WerdApi, RetrofitClient and the database download in AyaOfDayIntroActivity. RetrofitClient is also getting its OkHttp builder and dispatcher setup rewritten into the readable builder calls. I still need to search the project for other inline "https://" addresses, since some probably remain in files I have not touched yet.

A test should check three things:
- With the default identity mapping, the Friday list holds nineteen tracks whose titles and URLs match today's, in the same order.
- With a redirecting mapping, every URL is rewritten while its file name stays the same, so each title still lines up with its numbered file.
- Each Retrofit base URL produced through the helper still ends with a slash and builds without error.